The result class for GetOtherStudentData is written against Thrift types with short, unclear names: org.apache.b.d_2, org.apache.b.b.k, org.apache.b.c.c_2, and methods such as a, b and z. Nobody can tell from reading it which protocol, scheme or metadata class is meant. The code should instead use the real Apache Thrift library under its usual package and class names, so it reads and builds like ordinary Thrift-generated code. It should also line up with the other result structs that are moving the same way. Serialization behaviour must not change.

Right now GetOtherStudentDataResult builds its struct descriptor, field descriptor, scheme registry and field metadata from classes under org.apache.b. The struct descriptor is org.apache.b.b.k and the field descriptor is org.apache.b.b.c_2. The scheme map is keyed by Class<? extends org.apache.b.c.a_2> with org.apache.b.c.b_2 values. The metadata classes are org.apache.b.a.a_2 and b_2. The serialization entry points are named a and b, and each takes an org.apache.b.b.g and throws org.apache.b.f. They look up SCHEME_FACTORIES with iprot.z() or oprot.z(), then call b() on the factory, then a or b on the scheme. In compareTo, the string comparison goes through d_2.a. The class's role (a Thrift result holding one optional string, success, at field id 0) is clear only from the comments. The names themselves are unclear.

What I want is the same structure, expressed in Thrift's own vocabulary. The descriptors become TStruct and TField. The scheme map is keyed by IScheme classes with SchemeFactory values, and StandardScheme and TupleScheme are registered. FieldMetaData and FieldValueMetaData carry the metadata, and the static block registers it through FieldMetaData.addStructMetaDataMap. The two entry points become read and write, taking a TProtocol and throwing TException. They dispatch through getScheme() on the protocol, getScheme() on the factory, then read or write on the scheme. The helper import becomes TBaseHelper, and compareTo uses TBaseHelper.compareTo. The struct-level interface becomes ThriftStruct, which the sibling result classes also implement, though they give it type parameters.

I'm doing a straight one-to-one mapping of names rather than regenerating the class from an IDL. Regenerating would also change member order and comments, and possibly field names. It would make it harder to confirm that the wire behaviour is identical. The literal values stay exactly as they are. The struct name is still "GetOtherStudentData_result". The success field keeps type byte 11 and id 0, and the metadata requirement byte is still 3. Only the types that carry those values change. The lookup rule described in the comment on SCHEME_FACTORIES also stays as it is: only the two registered scheme classes resolve.

The a/b to read/write rename matters beyond readability. Both methods carry @Override, so the names must match whatever ThriftStruct declares, or the class won't compile. I still need to check the ThriftStruct declaration to make sure it expects read(TProtocol) and write(TProtocol) with TException. Callers that invoke a or b on this struct elsewhere will need the same rename. So will the StandardScheme and TupleScheme factory classes this file references, since they probably implement the old a/b scheme methods and must now provide getScheme, read and write. The sibling results (GetSchoolNewsCommentListResult, DeleteSchoolShareResult, GetSchoolNewsListResult) are being moved the same way, so the whole set stays consistent.

On edge cases, the mapping has to preserve compareTo semantics. It compares isSetSuccess first and only calls the helper when success is set, so null handling stays in the presence check rather than in TBaseHelper.compareTo. I also need the EnumMap to keep using GetOtherStudentDataResultField.class as its key type, so metaDataMap keeps its single SUCCESS entry. metaDataMap must still be wrapped as unmodifiable before it is registered.

A test should round-trip an instance with success set, and one with success null, through both a standard-scheme protocol and a tuple-scheme protocol. It should assert that field equality survives each trip. It should check compareTo ordering when one side has success set and the other doesn't, and when both are set with different strings. It should confirm that metaDataMap holds exactly the SUCCESS entry with value type 11. It should also confirm that FieldMetaData can look up the struct's metadata map for GetOtherStudentDataResult.class after the class has loaded.